The god command only toggles whether a player's name is in Main.god. Nothing acts on that membership, so a player in god mode still takes damage. Players with god mode on should take no damage at all, so that the command actually does something.

Right now the god class is only a CommandExecutor that adds or removes the sender's name in Main.god. Its doc comment even says the effect of membership is handled elsewhere, but nothing listens for damage. The natural place for that is this same class. I make it a Listener with an EntityDamageEvent handler that cancels the event when the entity is a Player whose name is in Main.god. Using EntityDamageEvent rather than something narrower like EntityDamageByEntityEvent covers falls, fire, void and every other cause. The instanceof check keeps mobs that happen to share a name out of it. Membership is keyed by name, so it follows the name and not the UUID.

A listener does nothing unless it is registered. In Main I need one shared god instance, used both as the executor for "god" and passed to pm.registerEvents. A test should toggle god on, confirm damage is cancelled, toggle it off, and confirm damage applies again.